The horizontal trade screen's fallback price step lives in a fragment field called `priceTolerance`, but it is not a tolerance at all. It is the step the buy price moves by when no market, or no market price step, is available. The field should carry a name that says this, so readers stop misreading it.

In the click listener, when the market LiveData's value is null or `getPriceStep()` returns null, the step falls back to `horizontalTradeFragment.priceTolerance`, and that value is then applied to `buyOrderPrice`. The quote currency observer in `DispatchingObserver` writes the field as ten scaled by a power of ten derived from the currency's normalization scale. The fragment's own doc comment describes it as the price step used while no market is loaded. So "tolerance" is simply the wrong word, and I rename the field to `defaultPriceStep` in the fragment rather than papering over it with a comment at each use.

The field is `@JvmField`, so every Java caller touches it directly and must be renamed together. That covers this listener with its inline comment, and the observer's assignment. Other step listeners, the sell side for example, may read the same field and still need a search. Behaviour stays the same. A test should check that with a null market or a null price step, a step click moves `buyOrderPrice` by the scale-derived value the observer assigns.